The Retrofit service interfaces, including TalentService, declare their return types with an unclear type named `y` imported from `e.a`. Nobody can tell what these endpoints return without digging. The methods should plainly return RxJava's `Observable`, so the API layer reads clearly and matches the standard reactive types that callers already expect.

Right now TalentService declares getProfitIndex, getBuyLog, getTjDetail and getMasterDetail as returning `y<...>`, imported from `e.a.y`. The name says nothing. Its place in these Retrofit signatures and the way the result goes to `subscribe` in TalentServerApi suggest it is the RxJava 2 Observable, but that only holds if the call adapter is RxJava's. I want to confirm that in the Retrofit setup before I change anything. If it holds, swapping to `io.reactivex.Observable` keeps the runtime behaviour and only changes what readers see. The endpoint paths, the `@QueryMap` parameters and the model types stay as they are.

I could leave TalentService alone, but that would split the codebase between two names for one type. So I'll make the same swap in every service that imports `e.a.y`, including ExpertProductService, ChangeHandicapService, ActuaryApi and BubbleTipsService. I'll also fix the local variable types in TalentServerApi. The `subscribe` helper in BaseServerApi probably takes the same type and needs a check too. There is no behaviour to test beyond compiling. A build that confirms no `e.a.y` references remain, plus one smoke call through loadRemuneration, should be enough.